The wallet view model's Koin factory still asks for the old store type, while `TicketWalletViewModel` and other consumers now take the persistence library's store manager. The factory must resolve the type the constructor actually expects, or wallet screen creation breaks.

Right now `WalletViewModelLambda` builds `TicketWalletViewModel` by calling `scope.b(null, null, ...)` for each constructor argument in order. One of those calls asks for `StoreProvider::class`, imported from `store`. The project is moving store access onto `StoreManager` from `co.zenbevo.android.lib.persistence.store`. `StoreFactory` now implements it, and the view model's `storeProvider` parameter is typed as `StoreManager`. This factory therefore passes, or tries to resolve, a type that no longer matches the constructor. It may also lookup a type nobody binds anymore.

The fix is to swap the import and the class token to `StoreManager` and leave the argument in the same position, because the arguments are positional. The parameter name `storeProvider` can stay. I considered keeping `StoreProvider` as an alias, but that would split the binding across two types. Other Koin definitions, such as the settings and travel-token modules, have already made the same switch. It is probably worth checking that a module still binds `StoreManager`. A Koin module check test should confirm the wallet view model resolves.